The MIME-type item class, like the rest of the minetype code, relies on a separate in-house null-check helper for parameter checks and field equality. Its toString builds its text through a call whose name says nothing about what it does. Both make the code harder to read and maintain. Null checks and null-tolerant equality should use the same standard semantics the rest of the Kotlin-based app depends on. toString should read plainly. Behaviour must stay the same.

Right now the constructor rejects a null uid through NullChecks.checkParameter, and the other strings may stay null. equals compares uid, contentType, extension and category with NullChecks.areEqual before comparing isChecked and the other fields. toString gets its StringBuilder from androidx.activity.result.a_2.a, seeded with "MineTypeDTO(uid=". That name is unclear, but it appears to just return a builder holding that prefix. The same helper class shows up in the diff callback, the dialog show and back-key listeners, the check-change listener and the undo-delete listener. So this is a package-wide cleanup, not something local to this class.

I'll switch to Kotlin's Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A hand-written Objects.equals would also fit equals, but keeping one consistent vocabulary across all these files matters more. The toString prefix becomes a plain new StringBuilder with the same literal. The key edge case is null handling in equals. contentType, extension and category may be null, so two nulls must compare equal and a null against a value must not. Intrinsics.areEqual does that. The exception type thrown for a null uid may differ from what NullChecks threw, and that still needs a look. In the sibling files I'll also replace the short method names with the real RecyclerView and DialogFragment calls. After that, NullChecks is probably unused, but that needs checking before I remove it.

Tests should pin down several things. equals must be true with matching null fields and false when only one side is null. A null uid must be rejected. toString must start with "MineTypeDTO(uid=". The defaultsMask bits 8, 16 and 32 must still force category to "custom", isChecked to true and isFixed to false.